The About screen router no longer builds against the updated shared screen-flow navigation API, which other routers such as the Privacy one are being moved onto. It should use the new API so that reset, display and the dialog subscription behave as they do today.

Today `reset()` opens the About screen as a non-dialog and calls `reset()` on the regular invoker. `display()` calls `display()` on the checkpoint invoker. `startSubscription()` opens the screen as a dialog and returns the `Detachable` from `display()` on the dialog invoker, and the caller must detach it to close the dialog. `AboutDialogScreen` passes `tag` and `screenId` to `CheckpointFragmentScreen`. The shared screen-flow classes have renamed these. Ending the flow is now `finishOverview()`, the handle comes from a `detachable` property, and the screen constructor takes `name` and `onBackCheckpoint`. The Privacy router and other screens move to the same names.

I could add shims that keep the old names, but the rest of the code base is migrating directly, so I follow that. In `display()` the property read is a bare statement whose value is dropped, just as the old return value was. This probably depends on the getter doing the showing, which I should confirm. `startSubscription()` still hands ownership of the handle to the caller. A test should check three things: reset ends the overview, the dialog handle closes the dialog when detached, and back from the dialog lands on the "AboutDialogScreenCheckpoint" checkpoint. `AboutCheckpointScreen` still needs a look for the same renames.